The pull-to-refresh gesture on the For You screen should reload its content through the standard swipe-to-refresh listener. Today the shared callback object only answers to unclearly named interfaces, including a barcode-scanner one, so it cannot be registered as a swipe-refresh listener.

CursorRowConsumer wraps an untyped target and serves two callers. For an EventStore target it acts as an EventStore.SqlFunction through apply. For a ForYouFragment target it implements n1.e.f_2 and ZXingScannerView.b_2, whose e() casts the target and calls refresh(). Those interface names say nothing about their purpose, and the scanner interface has no place on a For You refresh path. Because of that, a SwipeRefreshLayout cannot accept this object as its listener.

I will implement SwipeRefreshLayout.OnRefreshListener in their place and rename e() to onRefresh(). That lets me drop the ZXing import and update the class comment. The handler will call flush() on the fragment. I still need to check that flush() exists and performs the reload, and I need to find every caller of the old e() or the old interfaces.

The apply path stays as it is. A wrong target type still throws ClassCastException, as the comment documents. Tests should pin down two things: onRefresh on a ForYouFragment target calls flush, and apply keeps working for EventStore targets.